The horizontal magma hazard draws wrongly on screen. Its positions and sizes are in physics world units, but the stage it draws on uses pixels, so the spikes come out tiny and out of place. It should line up with its physics body and look right at normal scale. The vertical magma has the same fault.

Right now MagmaHorizontal.draw works in world units. It divides spikeTR's region width by PhysicsConfig.PPM and passes the position, width, height and a rotation of -90 or 90 degrees to batch.draw. The stage that supplies the batch probably renders in pixels, so everything comes out smaller by a factor of PPM. I could multiply every coordinate and size by PPM, but that spreads the conversion through the rotated draw call and the tiling loop. It is simpler to copy the batch's current transform matrix, set a copy of it scaled by PPM on x and y (z stays 1), and restore the saved matrix after the loop. That way the world-unit math stays as it is.

The restore has to happen every time, or everything the stage draws afterwards inherits the scale. A transform change probably also flushes the batch, which costs a little. MagmaVertical.draw needs the same wrap around its tiling loop. A test or visual check should confirm the spikes line up with the Box2D body, and that actors drawn after them are not scaled.